After an RMON threshold model is disposed, it still gets alarm notifications for its threshold. If a threshold is deleted, a model that was disposed earlier still tells its observers about the deletion. Disposed models should stop hearing about their alarm completely, so stale views and listeners don't react to events they no longer care about. Only models that are still live should be notified when a threshold changes or is deleted. We also want a regression test that creates and then deletes a real threshold to prove this.

The RmonThresholdModel constructor sets the index and calls init(), which stores the dispatcher. The constructor then sets dispatcher to null straight away. dispose() only calls deleteObserver when dispatcher is set, so for any model built through this constructor, dispose() does nothing. The model stays registered and keeps getting alarm events, including the deletion of its threshold. The comment next to that assignment already says the dispatcher is cleared again and that dispose() skips deleteObserver unless init() runs a second time.

The direct fix is to stop clearing dispatcher in the constructor, so the reference init() stores is still there when dispose() runs. I could instead make dispose() look the dispatcher up again, or call init() before disposing. Both would leave the constructor in a state that contradicts init() and spread the workaround to every caller. Once dispose() really unregisters, I need to check that nothing else relied on constructed models having a null dispatcher. Probably nothing does, but the other uses of dispatcher in the class still need a look.

The test needs a real threshold, so it logs in against the stub node and creates one on port 1 of the Ethernet card in slot 5 through RmonThresholdManager. It polls until getRmonThresholdList() is non-empty. Then it builds a second model for the same index and alarm info and disposes it. After that it adds observers to both the disposed model and the listed one, deletes the threshold, and waits until DELETED is heard. Notifications arrive asynchronously, so I rely on the listed model being notified after any model registered later. By the time the listed model hears DELETED, the disposed model would already have been called if it were still registered. The test asserts that the recorded list contains exactly DELETED, with no entry from the disposed model.